The home feed gives comment activities the same description as ratings, so a friend who commented on a video shows up as having "rated a video". Each kind of activity should read under its own wording, and a comment should never appear as a rating. The feed test also has to follow the updated sample feed, whose upload entry, its video and the length of the second page now differ.

The home feed test checks the promoted card, an upload card at position 3 and paging. After the first scroll it waits for 20 rows; after the second it expects 26, with "Bartek Rides uploaded a video" at index 25. Clicking card 3 should open "citNight001" with the GUIDE_RIVER_ACTIVITY_UPLOAD feature and no ad format. Nothing checks the text of other activity kinds, which is probably how a comment entry got the rating description without anyone noticing. The likely cause is that the activity type mapping groups comment with rating, through a shared branch or fall-through. I need to confirm this in the adapter that builds the description.

The fix I want is a separate description for comments. I don't want to hide comments or drop them from the feed: they are real activities and should be shown, just labelled correctly. The sample feed the test reads also changes, probably so that a comment entry is present. Card 3 becomes "Alice Cooks uploaded a video" with video "aliPasta001", and the second page now brings the total to 21, so Bartek's upload sits at index 20. The click's feature stays the upload one and ad_format stays null, and I keep asserting both.

In the test, I update those expectations. After the whole feed has loaded, I also assert that no row's text contains "rated a video". That holds only if the sample feed has no real rating entries, which I need to check there. It pins the bug itself rather than one card position, so any future mix-up between kinds that produces the rating text would fail it too.